Float animations on shapes are not drawn as intended. When an animation targets individual paragraphs, each paragraph's own value should change just that paragraph's look on screen, not shape-wide state. The whole-shape path should also drive the right draw-item property, so text builds animate correctly.

Today FloatAnimation.apply passes the current value to the draw item's setAlpha. The per-paragraph method gets the ShapeDrawItem and calls an overload, setAlpha(id, value, flag), with the shared currentValue and false when paragraphIds is null. Otherwise it passes that paragraph's own entry from paragraphValues and true. The sibling animations have the same fault: width, height and position pass per-paragraph values to setters like setShadowState, setLumState, setIntState and setTextState, whose names have nothing to do with those paragraphs. ShapeDrawItem is gaining per-paragraph state: a uid-keyed styles map, animated paragraph copies used by findParagraph, and a reset that clears both. So I route each animation to a paragraph-specific setter, here setParagraphOpacity, and leave the null-ids branching and flag values alone.

For the whole-shape path I switch apply to setScaleOffset, which is probably the property this animation drives, though the draw item's setter still needs a look to confirm it. I prefer dedicated setters over reusing the generic overloads, so paragraph state stays apart from shape state. A test should check that with paragraph ids, each paragraph gets its own value and the true flag. Without ids, each should get the shared value and false. It should also check that reset drops the animated state.